A 32-bit-only plugin package is sometimes reported as 64-bit. It happens when a native library under an armeabi-v7a folder has "64" in its file name. Detection should flag a package as 64-bit only when it ships arm64 libraries. The installed-plugin info map should also stay consistent when used from more than one thread.

The scan over the package's entries skips anything not starting with "lib". It then marks the package as 64-bit as soon as an entry name contains both "arm" and "64" anywhere. That substring test is too loose. "lib/armeabi-v7a/x64.so" matches, and so would an entry like "lib/x86_64/libarm.so". Both give a false positive. The ABI is the directory right after "lib/", so I check that the entry starts with "lib/arm64" instead of looking for digits anywhere in the path. I also correct the comment's example so it names the case that used to be misread. A read error still leaves the result false. A test should confirm that a package with only armeabi-v7a libraries, including one named with "64", is not flagged, and that an arm64-v8a entry is.

appInfoMap is a plain HashMap. It is probably filled and read from different threads, since plugin info loading likely runs off the main thread. I switch it to ConcurrentHashMap rather than wrapping every access in synchronized. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null package name or bean into it.